The Qobuz "view all" paging code uses local names that hide what they hold. The artist view-all fragment calls the endpoint path `fun1` and its decoded search text `tempQuery`. The album and track fragments have the same problem with names like `sp`, `qItem`, `l` and `i`. Anyone reading or changing the paging logic has to trace each variable back to learn what it is. The local names should say what they hold: the endpoint, the decoded query, the artist id, the limit value. Behaviour must stay exactly the same.

In the artist view-all paging method, the URL of the previous request is split at "?". The part before it goes into `fun1` and is used as the `when` subject that chooses the service call. The rest becomes `body`. Inside the branches, `tempQuery` holds the URL-decoded search text for "catalog/search" and "artist/search", and `tempArtistId` holds `query.toInt()` for "artist/getSimilarArtists". Nothing is broken. The problem is that `fun1` reads like a function reference rather than a path, and the "temp" prefix says nothing about what the value is.

I'm renaming `fun1` to `endpoint`, `tempQuery` to `decodedQuery` and `tempArtistId` to `artistId`. I'm choosing the same words in the album fragment, where `sp` becomes `endpoint` and `qItem` becomes `decodedQuery`, so the sibling fragments read alike. The track fragment and the tab menu base get the same treatment (`paramString` → `queryString`, `l`/`lStr` → `limitValue`, `i` → `optionIntent`). I'm keeping these as plain renames instead of pulling the shared URL parsing into a helper, because a helper would change structure across files and risk behaviour drift. This step is about names only.

Edge cases stay as they are on purpose. A URL without "?" still throws from `substring`. A non-numeric `artist_id` still throws from `toInt`. The search branches still page by a fixed 20 rather than the clamped `limit`. Each rename is local to its function, so nothing outside needs updating. A test would feed known URLs for each endpoint and check that the same service method gets the same arguments as before, including the decoded query and the offset taken from `mItem.items!!.size`.